EventBus tags such as "GET_ALARM_INFO" and "STOP_WARNING" are typed as raw strings wherever events are posted. A typo makes a subscriber silently miss its event. The tag names should be defined once and shared by posters and subscribers.

When the alarm radio button is checked, ContainerActivity shows alarmFragment, hides dataBoardFragment, and posts true under the literal tag "GET_ALARM_INFO". The comment there admits the string must match the subscriber's tag, but nothing enforces that. AlarmAdapter has the same pattern, posting the clicked bean under a literal "STOP_WARNING". EventBus matches tags by string value, so a misspelling compiles cleanly and the reload or stop-warning handler simply never fires.

I'm adding a small EventTag constants holder and using EventTag.GET_ALARM_INFO and EventTag.STOP_WARNING in both posting sites. The values have to stay byte-identical to the current literals so matching behaves as before. With the constant in place, the "must match" warning can go from the comment. The subscribers, probably in AlarmFragment or a service, still need a look, because their tag annotations should use the same constants. A test should check that selecting rbAlarm still triggers the alarm list reload, and that tapping the attention button still reaches the stop-warning handler.